The user settings list in UserViewModel takes its row icons (feedback, person, withdraw, permission, privacy, agreement, version) from a resource holder class, sdk.reward.core.AppResources. The app module's other screens use different holder classes under other packages. The app is now built as the single com.drama.billionwatch package, and these icons should resolve against that module's generated resources so the settings menu compiles and shows the correct drawables. The list's entries, labels, keys, conditional rows and order should not change.

Today UserViewModel builds its menu as a list of JsonUtil rows. The feedback row comes first, and its hint text depends on AdSwitch.isEnabled(). The person and withdraw rows are added only when that switch is on. Then come permission, privacy, agreement, and version, which carries "V" plus the version name. Every icon id is read from sdk.reward.core.AppResources.drawable. That holder belongs to a package other than the app module's. The same pattern shows up elsewhere: com.sdk.core.AppResources, com.app.sdk.AppResources, app.host.main.AppResources and others in the overlays, splash and web activities. The ids need to come from the module that actually owns the drawables, and that is com.drama.billionwatch.R.

The fix is to import com.drama.billionwatch.R and read R.drawable.user_coin_feedback, user_coin_person, user_coin_withdraw, user_permission, user_coin_privacy, user_coin_agreement and user_coin_version. The names stay the same, so only the prefix and the import change. I could keep a local AppResources alias that forwards to R, but the sibling classes are all moving to R directly. Copying that keeps everything uniform and avoids one more indirection layer per package.

I still need to check that each of these seven drawables exists in the billionwatch module's res/drawable, or the build fails. This file uses no other AppResources members, so once its references move to R the old import can go. Nothing else in the method should change: the reportState calls, the AdSwitch branching, the postItems call and the trackEvent call stay as they are. A test should build the items with AdSwitch on and with it off. It should check the row count and order, that the person and withdraw rows appear only when the switch is on, and that each row's icon id equals the matching R.drawable constant.